Text keys, localized-text helpers and the top bar title alignment are imported from many different scattered packages across screens and view models. This makes the same concept look different in each file. Each should have one canonical home that every screen and view model imports from, including this screen.

This screen imports localizedText and textKey from app.text and TitleAlignment from app.ui5.toolbar. Other files pull the same names from several other packages: texts, text, common, B8, app.keyinput and others. Each package probably wraps Keys.keyOf or the label resolver in its own way. A TitleAlignment enum with INLINE and CENTRED now lives in the topbar package, and textKey helpers built on Keys.keyOf sit in app.api. So this file should import textKey from app.api, localizedText from app.connectivity2 next to LabelResolver, and TitleAlignment from topbar.

I could keep the old packages as re-exports, but that keeps the split alive, so I repoint the imports instead. The call sites stay as they are, so the new declarations must match the old ones. Both textKey overloads in app.api have to resolve, and the CENTRED and INLINE constant names in topbar have to match the old ones; that still needs a look. A compile of every touched module is the main check. A screen test that the title and localized strings still render would catch any drift in meaning.